The profile card's error state can't be placed in the page's list, so a failed load can't be shown there as a row. The card also has no way to pass its own events up to the list that holds it, or to ask the page to open a screen, deep link or album, or to show a message or alert. The page should handle all of these itself.

In ProfileCardContract today, ErrorLoadingProfileDetail is only a State, while the listing works with ListingItem rows. So a failed profile load can't be a row in that list. I make it a ListingItem as well as a State. That way the error state can probably go straight into the adapter's list without a separate wrapper type. The adapter and diffing code need a check for how they treat this new row kind.

The Event side has ActionEvent for profile actions, but nothing for card-level events that belong to the holding list, and nothing for page-level work. I add ProfileCardEvent with a type string and a string map. That matches IProfileItemToListCoordinator.onProfileCardEvent, so the page can forward it along with its meta key. I also add a Command event wrapping pageevents.ProfileCommand, which is a sealed set covering report misuse, action message, alert, deep link and album. Keeping it sealed lets the fragment handle every case in one exhaustive when. I'd test that each command reaches its handler and that ProfileCardEvent's type and data reach the coordinator unchanged.